On the pre-operation pelvic screen, every paragraph of text appears twice in a row before the next image or section. This makes the page look broken and twice as long as it should be, and readers scroll through repeated instructions. The same doubling shows up on several related screens: pelvic definition, treatment duration, the exercise alert, and nutrition after surgery. Each text section should be shown exactly once, with images and headers staying where they are now.

In this activity each of the five sections reads an asset file into Rx with com.readTextFile. It then calls com.genTxtView twice with that same string, the same typeface and color, and txt_lay. The comment above the block says views are appended to txt_lay in call order. So each paragraph is rendered twice back to back, and for the first two sections the pelvic_b4op image comes after both copies. The doubling comes from the calls themselves. It does not come from the text files or from genTxtView.

The fix is to keep one genTxtView call per section and leave the genImgViewWithFixHW calls where they are. The order then becomes text, image, text, image, then text for sections three to five. I could instead make genTxtView skip a string it has just added, but that would put hidden state in a shared helper and could affect other screens where repeating a text is meant. Removing the extra calls at each call site is simpler and easier to read. I also update the comment so it says each file's text is passed once, not twice.

The same pattern is in PelvicDefinition, PelvicTreatDur, PelvicSurgVarzeshGeneral and NutritionAfterOP, so they get the same change. PelvicDefinition's comment should lose the "same text again" wording. A check should count the children of txt_lay after onCreate on this screen. That gives five text views and two image views, with each text view right after the previous image or text, and no two neighbouring text views holding the same string.